The main window's search bar only lets me filter the current table. The program can hold several databases, each a table in the same database file, but I cannot see which one is open or switch between them from the main window. I also cannot create, rename or delete one there. I want the databases listed beside the search field, with the current one selected, and ways to open, delete, rename and create one. After any of these actions the list and the main table should update. A renamed database should keep its settings.

Right now `createSearchBar` builds a panel that holds the search field and a clear button labelled "X", and nothing else. `ButtonFactory` already owns that bar and keeps a reference to the main window, and `Settings.defaultDb` names the database that is open. The names of the databases live in `AppState.databaseNames` and `AppState.displayNames`, but nothing in the main window shows them. So switching, creating, renaming and deleting databases are all missing from the place users actually look.

I'll put the controls in the same bar, after the clear button. First a "Datenbank:" label, then a `JComboBox<String>` filled from `AppState.displayNames` with `Settings.defaultDb` selected. Next come "Öffnen" and "Löschen" buttons, then a text field with an "Umbenennen" button, then a text field with a "Neue Datenbank" button. The combo box goes in a package-visible field, `databaseBox`, because the listeners and a test need to read the selected item. The two name fields get an `UpperCaseDocument`, so what the user types appears in upper case. I won't put the behaviour into anonymous lambdas inside `createSearchBar`. Each action gets its own listener class that takes the `ButtonFactory` and the combo box or field, and, except for the rename listeners, the main window. That way a test can call `keyPressed` or `mouseReleased` directly without simulating real clicks. Open and delete can share one listener that branches on the button label, so I create both buttons in a small loop over the two labels.

The shared work goes into static helpers on `ButtonFactory`. `createDatabase` takes the schema from `DatabaseConnection.schema()` and replaces `{table}` with the quoted name. It runs that through the facade, sets `Settings.defaultDb` to the new name, refreshes the box and reloads the main window. The facade method it calls is named `remove`, which is unclear for creating a table; I should check that it really just executes the statement it is given. `createEntry` renames the table through `DatabaseFacade.rename`. It also moves `config_<old>.txt` to `config_<new>.txt` in `Settings.configDir`, because without that the renamed database would lose its settings. `Settings.defaultDb` follows the rename only when the renamed database is the one that is open. Both helpers catch any exception and pass it to `ErrorReporter.showError` with a German message that names the database, so a failure doesn't silently leave the UI in a half-changed state.

The box has to be refreshed after every change. `showDatabases` reads `DatabaseFacade.listTableNames()` into `AppState.databaseNames`, copies it into `displayNames`, gives the box a fresh `DefaultComboBoxModel` and reselects `Settings.defaultDb`. I give the box a new model rather than editing the old one in place. That avoids stale entries and selection events firing on each individual add or remove.

A few edge cases need care. `File.renameTo` returns false when there is no config file yet, and I ignore that result. That is fine, since a database with no settings file has nothing to carry over. Renaming a database that isn't open must leave `defaultDb` alone. Deleting should ask for confirmation first, and afterwards the open database must still be valid; that logic belongs in the delete listener. The listeners may also need to reject empty names and duplicate names, which I still need to look at.

The test should work in a temporary folder with `Settings.configDir` and `Settings.dataDirectory` pointed at it. It should do these things in order:
- Create "Serien" and check that the table names become `filme` and `SERIEN`, that the box selects `SERIEN`, and that the main table is empty.
- Insert a row, then open each database in turn and check `Settings.defaultDb` and the row count each time.
- Rename to `KINDER` and check both the table list and `defaultDb`.
- Delete `KINDER`, answering "Ja" to the confirmation dialog "Achtung - Datenbank \"KINDER\" löschen".